If a member renames their account or deletes it on the Account tab, then leaves Home before the server answers, the result is lost. With a rename, the new name may never be saved locally. With a delete, the member may stay signed in and never reach Welcome. Each of these should finish no matter what the screen is doing. A rename should keep the new name, and a delete should sign the member off and open Welcome even when Home was destroyed while waiting. Tests should cover both cases.

In the account fragment, AccountTask and DeleteTask handle the server reply in their post-execute path. They call getContext() for toasts and getActivity() for AuthUI.getInstance().delete and for the Intent that opens ActivityWelcome. When Home is paused, stopped and destroyed before the reply comes in, the fragment is detached and those calls probably return null. The update or delete handling then fails, and settings.save(), setLoggedIn(false) and the Welcome start may never run.

My fix is to have each task take the application context once, at construction. The activity is still attached then, because the user just pressed the button. Every later use of getContext() or getActivity() in the result handlers then goes through that stored context. I prefer this to cancelling the tasks in onDestroy or checking isAdded(). Those would drop exactly the outcome the member asked for, and the server has already changed by then. Keeping the application context causes no leak of the destroyed activity. Starting ActivityWelcome from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check the intent flags there.

For tests, the rename case renames to "Omar K", destroys homeController, and waits until settings.getMemberName() equals the new name. The delete case has to be sure the destroy happens before the task runs. So I hold runnables with ShadowPausedAsyncTask.overrideExecutor, press the positive button, destroy Home, and then run the held tasks. After that, settings must no longer be logged in, and the last started activity must be ActivityWelcome.